On the Tiến lên table, a player can deal into a game but cannot act in it. Every key except FIRE does nothing, and FIRE only opens the table menu, so the player can never choose, play or pass cards. The player's money at the table also does not follow the server's value updates. Players need to play and pass from the keypad on their turn, and their money at the table must match what the server reports.

Right now `keyPressed` on the Tiến lên screen handles only FIRE, and FIRE opens `Table.showMenu()`. `updatePlayer` stores the value in `values` but never touches the player's own `GameData`. I am giving the screen a cursor and a set of chosen cards that work only on the player's turn. LEFT and RIGHT wrap around the hand, FIRE selects or deselects the card under the cursor, UP sends PLAY with the count and then the card values, and DOWN sends PASS_TURN. The menu stays on FIRE when it is not the player's turn. The edge cases: UP with nothing chosen does nothing. DOWN does nothing unless cards are already on the table, because a round has to start with a play. The chosen set and the cursor need clearing on a new deal and trimming when my own cards leave the hand.

The test deals a hand and presses DOWN, RIGHT, FIRE and UP. It checks that PLAY carries room, board, a count of 1 and card 1. Next the server plays a card and hands the turn back, and DOWN must send PASS_TURN. The leading DOWN probably also checks that nothing is passed while the table is empty. The bet test should stop setting money directly. Instead it starts at 0 and sends the server message that I expect carries the player's value (49, probably routed to `updatePlayer`), then waits for the money to reach 1000.